The text-layout and rendering code is full of redundant `(double)` casts on values that are already doubles or widen implicitly. They add noise and probably trigger "unnecessary cast" warnings. I want them removed while keeping layout and drawing results exactly the same.

In `DrawText`, the default branch computes `firstLineOffset` as `(double)(numLines-1)/(double)2.0`. Both casts do nothing: the literal `2.0` is already a double, so the integer `numLines-1` is promoted anyway. Writing `(numLines-1)/2.0` keeps true division, so an even line count still gives a half-line offset such as 0.5 or 1.5, not a truncated one. `widthChars` is assigned from `TextMetrics.getWidthInChars` through an explicit `(double)`. Assignment to a double local widens the result anyway, so dropping the cast changes nothing, provided that method returns a numeric type that widens. That is worth a quick check.

The same cleanup belongs in the rendering delegate, where every `UnitSelector.selectDouble` result is cast to double before being passed to `setLine`, `setFrame`, `Ellipse2D.Double` and `Arc2D.Double`. The method name suggests it already returns double, but that needs confirming. No behaviour should change. Existing rendering tests, plus a check that an even line count still yields a fractional first-line offset, should pass unchanged.